The listing screen's category-loading code and several neighbouring classes carry noise that the IDE and lint keep flagging: toString() called on values that are already strings, redundant casts, unused locals and imports, and raw numeric constants. We want these warnings cleared so real problems stand out, with no change to what the app does.

In ListingFragment, each branch of the item[0] check ("1" through "6") builds its key with item[1].toString(). item[1] is already a String, since the result goes straight into a String, so the call does nothing except throw if the element is null. I'll use item[1] directly in all six branches. The mThumbIds.put calls and the hashMap1 to hashMap6 lookups stay as they are. That keeps the cleanup free of behaviour changes and leaves the existing comment about missing ids accurate. The one semantic difference is null: a null item[1] would now pass through instead of failing at toString(). The array probably comes from splitting a non-null string, so I don't expect that case to arise, but it is worth confirming where item is built.

The same pass covers the other files. I'll remove the redundant getPage_id().toString(), inline single-use response locals, and drop an unused child variable. In Dbhandler I'll remove the redundant String.valueOf calls and the cast on getString. In ViewPagerAdapter I'll use View and Context constants instead of casts and magic numbers. A test only needs to pin down unchanged output: for a given list of category and id pairs, mThumbIds ends up with the same keys and drawables as before.